The tile menu presenters no longer match the base presenter contract: the tile factory, tile keys and tile colour sequence are overridden as Kotlin property getters, while the base class expects overridable functions. The menus should build again, and each build should still reflect current settings.

Here the presenter overrides `tileFactory` and `tileKeys` as `val`s with custom getters. Both are rebuilt on every read. The factory is created with `context`, `tileContentProvider` and `tileColorSequence`. The key list starts with "SCHEDULED_EVENTS" and "AVAILABLE_EVENTS" and is then adjusted in an `apply` block, so a change to the group class flag shows up on the next build. `generateTileMenu` reads both and passes a map where only "SCHEDULED_EVENTS" gets a counter. Elsewhere `BaseCategoryPresenter` already overrides `getTileFactory()` and `getTileColorSequence()` as functions. So I convert these to `override fun getTileFactory()` and `getTileKeys()`, with the factory calling `getTileColorSequence()`, and call them from `generateTileMenu`.

I choose function bodies, not a plain stored `val`, because caching would freeze the key list and lose the per-build recompute that the comment depends on. The same conversion is needed in the other menu presenters. It is also needed at call sites such as the category fragment's `presenter.tileKeys.first()`. The category presenters need their content-provider overrides turned into properties too. A test should check that toggling the group class flag changes the keys on the next `generateTileMenu`, and that the scheduled tile carries `eventsCount` while the available tile has no counter.